The stock buy screen crashes in a few ordinary situations. When the price box holds text that is not a complete number (a lone "." or similar), tapping the price or quantity +/- buttons, a quote price, confirm, or receiving a balance update can throw. The buttons' guard crashes when the selected stock has no security info. If a balance update arrives while no stock is selected, it is thrown away, so the next stock picked shows a stale balance. A price of zero at that moment also yields a nonsense share count. The screen should tolerate all of these without crashing.

Every place in this fragment that reads the price box does the same thing: check the string is not blank, then call Float.valueOf on it. That covers the text watchers near the top, onclickPrice, onclickSum, the confirm branch of the button handler, and the balance reply handler. A non-blank string is not necessarily a number, though. A user partway through typing can leave "." or another fragment in the box, and Float.valueOf then throws NumberFormatException on the UI thread and the fragment dies. The blank check gives a false sense of safety.

I'll route all of these reads through one small private helper that wraps Float.valueOf and returns 0 when parsing fails. Returning 0 is a deliberate choice. The surrounding code already treats a price of 0 as "no usable price": the watchers skip the share calculation with price != 0, onclickSum clamps only when priceStock != 0, and onclickPrice already starts pricePlusOrMinus at 0f when the box is blank. A malformed string then falls into paths that already exist. The other obvious fix is a try/catch at each call site, but that repeats the same handling six times. Restricting the EditText's input would not cover every way text reaches the box, so parsing defensively at the point of use is the dependable layer. On confirm, a malformed price becomes 0 and still goes through the existing downStopPrice/upStopPrice comparison, the same check the +/- buttons clamp to.

The second crash is in the guards. onclickPrice, onclickSum, fastAddPirce and the confirm case all test selectedStock == null and then call selectedStock.getSec().getName(). If getSec() returns null, that is an NPE inside the guard. onclickPrice even checks selectedStock.getSec() != null a few lines later, so a null sec is clearly expected to happen. I'll add the getSec() null check to each guard, between the existing two conditions, so a missing sec takes the same early-return path as no selection.

The balance reply handler has two problems. First, it returns when selectedStock is null before storing content.get("canUseMoney"), so after a reset the fresh balance is dropped and canUseMoney keeps its old value until some later reply. I'll store the balance before the selection check and leave the early return in place, so nothing is displayed while nothing is selected. The next selection then works from the current figure. The comment in the reset branch and the one in the reply handler both describe the old "ignored" behaviour, so they need rewording. Second, the handler divides canUseMoney by the parsed price without checking for zero. With "0" in the box that gives an infinite quotient, and after the int cast the multiplication by 100 overflows to a share count of -100. I'll only update stockBuy_tvNumber when the price is nonzero, matching the watchers. The balance text is still written either way.

Malformed input therefore now behaves like a zero price wherever it is read. The text watchers, onclickSum and the reply handler leave the share count alone. onclickPrice steps from 0 and then clamps to the limits as it already does. I'm not changing the stop-price logic or the ST rejection.

For tests I want to pin down a few things: "." or "1.2.3" in the price box does not crash the +/- buttons, onclickSum, confirm, or a balance reply. A selected stock with a null sec makes each guarded handler return quietly. A balance reply received with no selection updates canUseMoney, so selecting a stock afterwards shows the new figure. A balance reply with price "0" leaves the share count text unchanged while still updating the balance text.